Messages from the network and upload request classes to MarsMain.SendMessage address the Mars agent with a bare "1" string literal. The same literal is repeated across many request and upload classes. The target should be named consistently so it is obvious where these messages go, and so they cannot drift apart if the identifier changes.

Right now ImageMessageUploadRequest sends MARS_PLATFORM_MSG_IMAGE_MESSAGE_UPLOAD_RESULT with the first argument "1" in both onUploadSuccess and onUploadFail. The success payload is "1" plus the thumbnail and download keys, and the failure payload is "0" plus the error code. Reading this, the routing "1" is easy to mix up with the payload's success flag "1", even though they mean different things. Many other request classes hard-code the same routing literal. I'll use the shared constant OperationBase.PLATFORM_MARS_AGENT, which those other classes also switch to, rather than a private constant in each file. Then the plugin layer owns the identifier.

The behaviour must stay exactly the same, so PLATFORM_MARS_AGENT has to equal "1". I'll confirm that in OperationBase before relying on it. The payload flags "1" and "0" are not routing values and stay literal. Each touched file needs the OperationBase import. A test should pin down that both callbacks still deliver to the same target and carry the same argument arrays as before.